The shop's tests only call the store API directly. They check raw listings, categories, search hits and pincode lookups, but nothing checks what the shop home or a product page actually shows. Those screens combine several loads, depend on the selected vehicle, and run their own search. We want the home (featured listings, categories, recently viewed, makes, products that fit the vehicle, search) and the product page (details, recently-viewed recording, fit for the selected vehicle, delivery check with a readable error) to live in lifecycle-aware state holders, and tests to check the state those holders publish.

Today `homeSectionsAndSearch` and `productDetailWithCompatibilityAndPincode` run inside `runBlocking` and call `StoreApi` directly. They assert on `getMainListings`, `getMakes`, `getCategories`, an empty `getRecentlyViewed`, and `searchProducts("filter", null)` returning p6, p7 and p8. On the product side they check `getListing("p10")`, record p10 as viewed, and check compatibility against the Swift and against a Honda City. The pincode test asserts Bengaluru for 560001, and for 999999 a raw `ApiException` with code `pincode_not_found` and status 404. None of this covers how the home merges its sections, how the selected vehicle narrows results, or what message a user sees when a pincode fails.

I'm moving the screen logic into view models: a `ShopViewModel` that `SyncCoordinatorTask` now takes as its owner, and a new `ProductViewModel`. The coordinator's related result becomes `Result<List<SortKey>>`, and its final search uses `owner.selectedFilter.value` instead of reaching into settings preferences. `ProductViewModel.load` fetches the listing and records it as recently viewed. It then checks compatibility only when a vehicle is set, wrapping that check in `runCatching` so a failure leaves `compatibility` null. `checkPincode` turns an `ApiException` into text through `Errors.describe`.

The hard part for the tests is timing. Both view models launch on `viewModelScope`, which under Robolectric is serviced by the paused main looper. The test body runs on that same thread, so collecting the flow inside `runBlocking` would block the thread that has to run the work. Swapping in a test main dispatcher would also fight with the real OkHttp calls to `BackendServer`, which finish on other threads. So I'll write a small helper, `awaitState`. It repeatedly idles the main looper for 10 ms and sleeps 5 ms until a predicate on the `StateFlow` value holds, and gives up after 10 seconds with the last value in the message. Polling copes with these thread hops and keeps each assertion tied to an observable condition.

For the home test, I record p10 as viewed before building the view model, so the recently viewed section has something to show. The vehicle is a `MutableStateFlow` that starts at the Swift, and the add-to-cart lambda always succeeds. I wait until loading is done and both products and makes are non-empty. Then I pin the featured ids p1, p4, p9, p11, categories starting with Brake Pads and ending with Accessories, recently viewed equal to p10, Hyundai among the makes, and the fitting products p1, p2, p4, p5, p6, p8, p9, p10, p12.

Search under the Swift should now give only p6 and p8. The old unfiltered call also returned p7, so this confirms the vehicle narrows results, and with so few hits nothing else matches "filter". A one-character query like "f" should reset the search to a default `SearchState`. Clearing the vehicle to null should leave the fitting products empty.

On the product page I wait for loading to finish and compatibility to arrive, then check brand, MRP, discount and stock as before. The match level should be "exact", and p10 should now show up in recently viewed because the view model recorded it. The Honda mismatch stays a direct API call. For pincodes, the test should pin the city for 560001 and the user-facing message "We don't deliver to 999999 yet." rather than the exception fields. The exact wording produced by `Errors.describe` still needs a look to confirm it matches.